Two helpers in the bitmap processing class are broken. Converting an InputStream to bytes mangles binary data such as image or printer payloads, so the bytes returned don't match what was read. Converting a Drawable to a Bitmap crashes for drawables with no intrinsic size, such as a ColorDrawable. Both should work: the stream bytes should come back exactly as read, and any drawable should convert to a bitmap.

InputStream2Bytes reads 1024-byte chunks and turns each one into a String with the platform charset. It calls trim() on each chunk and concatenates them, then calls getBytes() on the result. Each step can corrupt binary data. Bytes that are not valid in the charset get replaced, and trim() drops leading and trailing bytes at or below space from every chunk, including zeros and control bytes that belong in image data. The right fix is to stop going through String at all. I'll write each chunk's first i bytes into a ByteArrayOutputStream and return toByteArray(). That also removes the quadratic string concatenation. The null return on exception stays as it is. A test should feed in bytes that include 0x00, spaces and values above 0x7F, and assert that the output array is identical.

drawable2Bitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A ColorDrawable, or any drawable without a fixed size, reports -1, and createBitmap rejects dimensions that aren't positive. I'll clamp both values to at least 1 with Math.max, and use the same clamped values in setBounds so the drawable fills the whole bitmap. Callers with real intrinsic sizes see no difference. A test should convert a ColorDrawable and check that the result is a 1×1 bitmap with that color.